When I turn location sharing on and the policy server can't be reached, nothing tells me it failed. The switch stays OFF, but the screen's idea of the sharing state has already flipped, so the next tap is wrong. It should stay OFF, keep the stored policy and ask me to retry.

In FragmentLocationSharing, onPostExecute only updates the database and the switch when the server's answer is a success. It updates the database, sets tvOnOff to "ON" and swaps the icon. Otherwise only the dialog is dismissed. The method never flips shareId back on failure, and shareId was probably already toggled before the request went out. With no failure branch, it stays out of step with what tvOnOff shows. Also, res is never cleared between runs, so a result from an earlier toggle could be read as this one's. I add an else branch that flips shareId back and shows a "Please Try Again" toast. onPreExecute resets res to null. Moving the toggle so it only happens after success would touch more code. Undoing it on failure keeps the fix small.

The test first checks that the stored policy id is 2. It then points Container.POLICY_CHANGE_URL at an unreachable local port and clicks onoff_btn. It waits for the "Please Try Again" toast and puts the old URL back. It then checks that tv_on_off still reads "OFF" and that getPolicyId still returns 2.